The utilities class behind the main screen no longer builds or behaves correctly against the rest of the app. MainActivity expects a delayed-start hook that does not exist. Several calls use names the injector, remote config, UI, Gson, Rx and AdMob APIs do not offer. Scanning crashes when external storage cannot be listed. The root path is never excluded from extra storage. The restart intent is rejected on newer Android versions. The recent-files list drops the newest entry and keeps the wrong order. I want it to compile, run safely, and keep the ten most recent files with the newest first.

MainActivity already calls `functionUtils.runDelayedTasks(this)` from its start-up path, but the method is missing here. From what that call site expects, it runs on a worker thread. The only delayed work I need is the rate prompt, so I will post to a `Handler` on the main `Looper`. Before calling `showRateDialog`, I check `isActivityAlive(activity)`, because by the time the post runs the activity may be finishing. The prompt limits how often it appears through its own count, so this hook does no extra throttling. MainActivity's drawer item now also calls `showRateDialog` directly, which fits.

Many calls here point at names that do not match their targets. The injector entry is now per-type, so the constructor needs `injectFunctionUtils`; ShowPagesModel is moving to `injectShowPagesModel` in the same way. The remote-config getters become `isPostscriptSupported`, `isGetFilesFromSdCard`, `isPauseAdsAlertShow` and `getSaveAsPngRewardVHoursLimit`. I still need to confirm each one in RemoteConfig, especially that the last really is the hour limit `isIntervalElapsed` should use. The UiUtil helpers become `splitStringToList` and `convertListToString`, and the permission check becomes `hasStoragePermission`. The `scanFiles` chain and the `JsonParser` and `AdSize` calls use single-letter methods whose meaning is unclear. I will write them as `flatMap`, `filter`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread)`, `subscribe`, `getAsJsonObject` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Those match what the surrounding code clearly intends.

There are also real behaviour bugs. `listFiles()` on external storage can return null when access is denied, and the for-each loop would then throw, so I guard it. In both storage-volume loops the exclusion test is `!"/".equals(null)`. That is always true, so "/" was never filtered out. Comparing against `path` gives the intended exclusion. The restart `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because recent Android versions reject a pending intent that has no mutability flag.

The recent-files update trimmed first, then removed any duplicate, then appended to the end. Trimming drops the last items, which in that scheme were the newest, and removing a duplicate after trimming could leave the list shorter than necessary. I will remove the existing entry first, trim while the size is at least ten, and insert the new entry at index 0. The list then holds at most ten entries, newest first, and a reopened file moves to the top instead of appearing twice. This depends on `Recent.equals` matching on the path and not on the timestamp, since each new entry gets a fresh time; that needs a look. Screens that read the cache may also assume the old order, so I will check those.

In purchase handling, the fallback branch for an unexpected request code logs the exception and clears the flag, but it still went on to show a success message and log a success event. It should simply return after that. I will also handle the request code the app actually uses for the full purchase, setting the general purchased flag, rather than letting it fall into the error branch.

Tests should cover these points. A repeated `addRecent` of the same path leaves one entry at the front, and the list never exceeds ten. `getExtraStorageFiles` never returns "/". Scanning with an unreadable storage root finishes without crashing. `runDelayedTasks` shows no dialog when the activity is already finishing.